The file download API calls the HTTP client through single-letter methods and older accessor names whose meaning is unclear. The networking code should read against the standard client and Retrofit API, so download progress reporting stays maintainable and consistent with the rest of the network layer.

Today the lazy `service` takes `RetrofitClient.getDefaultOkHttpClient2()`, then calls `B()`, `b { }`, `i()`, `h()`, `a()` and `c()`. Read against the comments, these copy the default client, register an interceptor that proceeds the chain, and swap the response body for a `ProgressResponseBody` feeding `listener`. A body-less response passes through unwrapped. Nobody can check that from the names. I'll use `defaultOkHttpClient.newBuilder()`, `addNetworkInterceptor`, `newBuilder().body(...).build()` and `body()`. `addNetworkInterceptor` is a network interceptor, so progress follows the bytes read from the network. In `onError` I'll read `apiError.throwable` as a property.

This only works if the related renames land at the same time. `RetrofitClient` needs to expose `defaultOkHttpClient` and `create`, and `ProgressResponseBody` needs the okio `buffer()` extension. `ServerTimeInterceptor` moves to readable names the same way, while `CallbackAdapter` calls `url()` and `ApiErrorHelper` reads `apiExceptionData`. A test should check that progress callbacks fire during a download. It should also check that a response with a null body still goes through, and that an error deletes the temp file.